The SMS login flow misbehaves in several ways. A 1013 retry never happens for users whose "remember login" preference is already true from an earlier session or a cached login. A saved account with a missing or non-numeric type crashes the login. The SMS-sent receiver stays registered when there is no network or when the host activity finishes after a successful login. The shared SMS time budget is updated from several threads without coordination. I want retries decided per attempt, bad saved data handled without crashing, the receiver released once, and the budget and flags kept consistent across threads.

The 1013 branch of the verification failure handler decides whether to retry by reading "dk_remember_login_state" from PreferenceStore. The comment says this stops a late retry from reporting a second login. But that preference is persistent, and the cached-login path sets it to true before the cached request is even sent. The countdown path also writes it as true. So a user who logged in before, or went through the cached path, reaches 1013 with the flag already true and never retries. The check is meant to mean "this attempt already succeeded," so I'll track that directly. I'll add a per-attempt boolean that resetCounters clears, that the success branch of the verification callback sets, and that the 1013 branch tests instead of the preference. The preference write stays, since later autoLogin runs still need it.

The saved-account path calls Integer.parseInt(strType) before it checks whether any of the strings are null. A null type therefore throws straight away, and so does a corrupted non-numeric one. I'll move the parse inside the all-non-null check and catch NumberFormatException, falling back to autoLogin() and returning. I still need to look at which method this code runs in. If it is reached from autoLogin with the same saved account, the fallback must not send it back down the same branch over and over. That has to be confirmed before I settle on it.

smsSentReceiver is registered on the host activity, and receiverUnregistered is meant to make unregisterReceiver run at most once per registration. Two exits skip it. The no-network branch only shows a toast. The success path in the countdown section writes the remember flag and then finishes the host activity. In both places I'll add the same guarded unregister, flipping receiverUnregistered afterwards, so the activity doesn't leak the receiver and a later call doesn't throw for a receiver that is already gone.

The threading is the wider problem. elapsedMillis is the shared 60000 ms budget. The countdown thread, the receiver handler and the verifySms failure path all change it with plain +=, which can lose updates and may not be seen across threads. running, canSendSms and receiverUnregistered are also written on one thread and read on another. I'll make those fields volatile and send every increment through a small synchronized method. Volatile alone doesn't make += atomic, and making the whole class synchronized is heavier than this needs. Reads of the budget can stay plain volatile reads, because each comparison only needs a recent value. I'll leave the new success flag non-volatile, on the reading that it is set and read in the network callbacks. That is worth checking, because if those callbacks arrive on different threads it should be volatile too.

Then there are the edge cases. A late 1013 arriving after success must still be suppressed, which the new flag covers as long as resetCounters runs at the start of each attempt. The receiverUnregistered guard is not itself atomic. If cancelLogin and the success path can race on it, a double unregister might still slip through, which is probably rare but worth noting. The increment method takes a long while the field is an int, so the compound assignment narrows it, which is fine for these small deltas.

Tests should cover four things. With the remember preference already true, a 1013 response must still schedule a retry. After a successful verification, a following 1013 must not. A saved account whose type is null or non-numeric must not crash. The receiver must be unregistered exactly once on the no-network and success paths. A stress test that hits the budget from several threads should show no lost increments.